Transaction types are passed around the app as bare integers: 0 for expense, 1 for income, and 2 and 3 for the two debt kinds ("should" and "must"). Callers rely on comments to know which number means what, and that makes the code easy to misread and easy to break. Every place that sums or opens transactions should refer to each type by a readable name, and behaviour should stay exactly as it is.

In ResultLiveData the totals are computed by calling DbHelper.sumAllWallet or DbHelper.sumByWallet with a literal 0 for expense and 1 for income. The comment above those calls carries the whole meaning of the numbers. The same magic integers show up in the income/expense view model, the widget intent extras, the wallet adapter's listener calls, the CategoriesActivity switch and the title logic in TransactionActivity. I am giving the types named constants nested in Transaction as TransactionType, with EXPENSE, INCOME, SHOULD and MUST. I am making them int constants rather than a Java enum. The values travel through Intent extras read with getInt, are matched in switch case labels, and are probably stored as ints in the database, so they have to stay compile-time int values.

The values themselves must not change. EXPENSE must stay 0, INCOME 1, SHOULD 2 and MUST 3, or stored rows and existing extras would be misread. In this file I only swap the four literals for the constants and add the import. The sum methods probably keep their int parameter, but I still need to check them. A test should confirm that the four constants equal 0, 1, 2 and 3. It should also confirm that expense and income totals for a fixed set of transactions come out the same as before.